The Kotlin fragments and activities still carry Java-style noise. There are redundant casts on findViewById results, fully qualified references to Build.VERSION_CODES even though Build is imported, and single-use temporaries. In the language picker, the two parallel arrays are named shortNames and fullNames, which misdescribes them: one holds display names and the other holds language codes. The ClassCastException logs in the cloud screen name the wrong callback interface. All of this should be tidied so the code reads as idiomatic Kotlin and its names are honest. Behaviour must not change.

LanguageFragment currently casts view.findViewById(R.id.list_view) to ListView. In the adapter it fetches tv_country_name as a View and then casts it to TextView. In getDefaultBackgroundColor it spells out android.os.Build.VERSION_CODES.M next to a plain Build.VERSION.SDK_INT. It reads R.array.language into shortNames and R.array.language_values into fullNames. The comment already says the first holds names and the second holds codes, and they are passed to LanguageItem as name and code. Those variable names are simply misleading. The locale lookup also builds two throwaway values, iso and language, just to construct Locale(Locale.getDefault().language).

I'll rely on the generic findViewById<T> with type inference from the target property, or pass the type argument explicitly. That is the form the adapter line already half-uses, and it is cleaner than keeping the casts. The arrays become languageNames and languageCodes. I'll drop the redundant LanguageFragment. qualifier on LanguageItem, and inline the locale temporaries. The existing comment about keeping only the language part still applies.

The same pass touches other files. In CloudFragment the view holder and ad views lose their casts. The QR payload variable is misnamed password, but it is really the whole WIFI: string, so it becomes data. The two ClassCastException messages should name SignInCallback and CloudCountCallback, not OnCloudSyncedListener. SplashActivity's handler2 temporary gets inlined.

None of this should alter behaviour. The index loop still assumes language_values has at least as many entries as language. A quick check that the picker still preselects the device language, for example en_US matching "en", and still shows names from R.array.language, is enough.